The track-filtering callback in DelegatingCallback is hard to read and maintain because it works against types and fields whose names are unclear (m5.H, m5.Z_2, s0.N_2, K0.j, N.e_2, and fields like a, d, u, v_4, e, f, h). Nobody can tell what a track group, format or selector parameter is just by reading it. I want this code to use the real Media3 and Guava types and named properties, and the cancel hook to use the standard Android listener. Track selection behaviour must not change: the same tracks should be offered in the same order.

The method `a(i, trackGroup, indices)` builds the list of candidate video tracks for one renderer. It casts `target` to a parameters object, `callback` to an int array of format support, and `extra` to an optional `Point`. It picks a maximum width and height from the point, or from the parameters when the point is null. When neither limit is `Int.MAX_VALUE`, it scans the group's formats to find the smallest pixel count among those that fill at least 98% of the limit. Then it wraps every format in a `K0.p_2` and collects them into an immutable list. The logic is fine. The trouble is that every type and field it touches has an unclear name, so a reader has to guess that `trackGroup.a` is a length, `d[index]` is a format, and `u` and `v_4` are width and height.

I'll switch the signature to `androidx.media3.common.TrackGroup` and return `ImmutableList<K0.p_2>`. I'll cast `target` to `DefaultTrackSelector.Parameters` and read `viewportWidth`, `viewportHeight` and `viewportOrientationMayChange` in place of `e`, `f` and `h`. The loops will use `trackGroup.length` and `getFormat(index)`, and formats will expose `width` and `height`. The list gets built with `ImmutableList.builder<K0.p_2>()`, then `add` and `build`, in place of `H.l()`, `.a` and `.g()`. I'm deliberately not restructuring the algorithm or renaming the local variables. A one-to-one mapping keeps the behaviour easy to compare, and anything more belongs in a separate change. I'm also leaving `K0.p_2` and `K0.n_2` as they are, since the change is about the library types.

The class also implements `N.e_2`, which I'll replace with `android.os.CancellationSignal.OnCancelListener`. That interface requires `onCancel()`. The method that currently fulfils the old interface probably has a different name, so I still need to check it and rename or adapt it, or the class won't compile.

Other code needs checking too. `K0.n_2` declares the method being overridden, so its parameter and return types have to become `TrackGroup` and `ImmutableList<K0.p_2>` as well. The `K0.p_2` constructor receives `trackGroup`, so it probably has to accept a `TrackGroup` now. Every caller that passes a parameters object as `target` must pass a real `DefaultTrackSelector.Parameters`, or the non-null cast will throw a ClassCastException.

Some edge cases have to keep behaving as before. A null `target` or `callback` still throws at the non-null casts. A null `maxVideoSize` falls back to the viewport values. If either limit is `Int.MAX_VALUE`, the threshold stays unset and every track passes. Formats with a width or height of zero or less never set the threshold. In the second loop, a size of -1 in either dimension gives a pixel count of -1, and such a track passes only when no threshold was found. I also need to confirm that `-1` is how `Format` reports an unknown size here, which I believe is `Format.NO_VALUE`, so that comparison still means what it did.

A test should build a `TrackGroup` with a mix of sizes, including one with unknown dimensions, and call the method twice: once with a `Point` and once with null and set viewport values. It should assert the order of the resulting `K0.p_2` entries and the pass/fail flag each one carries. A second case should use an unbounded viewport and check that every track passes. A third should pass a wrong-typed `target` and check that it still throws.